PlayerBinding, like several other bindings and helpers, refers to its layout and its player view by raw integer resource IDs. Those numbers go stale whenever resources are regenerated, and then inflation or binding breaks without warning. The bindings should look up their resources by name so they stay correct.

Right now PlayerBinding.inflate passes the literal 2131558584 to inflater.inflate, and bind sets id to 2131364421 before calling ViewBindings.findChildViewById. Those integers are only valid for one particular resource table. When aapt assigns new values, the binding inflates the wrong layout or fails to find the PlayerView, and the code gives no hint of what each number means. The fix is to import io.aida.plato.R and use R.layout.player and R.id.player. That gives compile-time checking and keeps the values in sync automatically. I won't pin the current numbers in constants, because that would only move the staleness somewhere else.

The control flow stays as it is, including the missingId break and attachToParent. The same swap is needed in the other bindings and helpers that use raw IDs. A test should inflate PlayerBinding and confirm the player field is non-null, and it should check that bind on a root without the player view still reports the missing ID.